The constant that holds the "file://" prefix is called FILE_SUFFIX, even though it is a scheme prefix that gets prepended to paths and stripped from them. Its own doc comment has to warn readers that the name is wrong. ColorAdvActivity also spells the literal "file://" out by hand in one place, and its radio-group listener uses meaningless parameter names. I want the constant to carry a name that says what it is, with every use updated across the app, so that code reading and stripping paths is clear at a glance. Behaviour must not change.

ColorAdvActivity handles the "file://" scheme in three places. When it shows the image, it builds the URI from the literal "file://" plus mImagePath. In the delete path and in the save callback, it checks whether a path contains ColorConstant.FILE_SUFFIX and then cuts off FILE_SUFFIX.length() characters. The constant is a scheme prefix, and the comment on it admits the name is misleading. The word "suffix" misleads in code that clearly removes a leading part.

I'll rename the constant to FILE_SCHEME and keep its value "file://" exactly as it is. I'll also replace the hand-written literal in the display call with the constant, so the app has one definition. A plain rename keeps behaviour identical, which matters because saved items store paths that the app strips on read. I'm deliberately not tightening the indexOf checks to startsWith here, even though SaveImage already uses startsWith. That would be a separate behavioural change.

One edge case stays as it is. The delete branch also accepts paths containing "assets://", but it still cuts off FILE_SCHEME.length() characters. The schemes differ in length, since "file://" is seven characters and "assets://" is nine, so an assets path keeps two characters of its scheme; I'm leaving it untouched. Because the field is public and static, every reference has to move together: ItemAdapter, SaveImage and MainActivity, plus anything else that still uses the old name. The compiler will flag any I miss. While I'm in this file, I'll rename the onCheckedChanged parameters to radioGroup and checkedId, which is purely cosmetic.

Tests should pin down that FILE_SCHEME equals "file://". They should also check that a saved path like "file:///sdcard/x.png" still comes out as "/sdcard/x.png" after stripping, that a path without the scheme passes through unchanged, and that the image URI built for display is the same as before.